The edge and edge-view classes in the graph editor have picked up clutter that makes them harder to read. It includes redundant casts, variables declared far from where they are used, assignments buried inside conditions, unused imports and dead computations, and bare numeric literals where named constants exist. Tidy this code without changing any behaviour, so the layout and rendering logic is easier to maintain.

In ReactionEdge, the method that computes points declares portSource, portTarget and points up front with null initialisers. The two port views are only needed in the branch where no ReactionEdgeView exists, so I'll declare them inside that else block. points can stay uninitialised because both branches assign it. When I insert new Point2D.Double instances into myPoints, the (Point2D) casts are redundant, since the value already has that type. I'll drop the casts. The interpolation arithmetic and the order of insertion stay exactly as they are, so the points written back through the layout cache don't change.

The same kind of cleanup applies in the related view classes. In MergingView I remove the (Object) casts before equals. Any type already has equals, and the call dispatches the same way, so nothing changes, and I'll rename catchedge to something readable. In GeneExpressionView, the null-check ternary around the parent is pointless because a cast of null yields null. ReactionEdgeView has assignment-in-condition that I'll split, an unused Edge import, and a lineStyle computation that is never read; it calls routing only to pick a style, which I'll confirm nothing needs. I'll also swap the literal 0 for GraphConstants.ARROW_NONE. Existing tests on point positions and partial arrow rendering should pass unchanged, and that is what they should pin down.